Our usage statistics are recorded through `com.baidu.mobstat.d.a(...)`, a call with an unclear name, instead of the analytics SDK's documented event call. Nobody can tell what the call does by reading it. It is also likely to break when the SDK is updated. This affects the browser menu and also the update dialog, the download dialog, the "fun time" button, and the full-screen and zoom toggles. Every one of these events should be recorded through the SDK's public event API, `StatService.onEvent`. The event ids and labels must stay exactly as they are so existing reports keep working.

`MenuItemClickListener.onItemClick` switches on the clicked position. For slots 0–7, 10 and 11 it first records a statistics event and then performs the action. Each event is recorded by calling `com.baidu.mobstat.d.a(menu.context, id, label)`, for example "addbookmark"/"添加书签" or "exit"/"退出". Slots 8 and 9 record nothing here, because their toggle methods in `MenuPopup` decide which event applies. Those methods make the same kind of `d.a` call with ids such as "full_screen_no" and "scale_type_auto". The problem is that `d.a` has an unclear name and is not the library's public interface. The calls are hard to read, and they probably stop compiling or change meaning as soon as the SDK version moves.

The fix is to call `StatService.onEvent(context, eventId, label)` everywhere the old call appears. I keep the context, id and label arguments in the same order and leave the literals untouched. I will import `StatService` instead of writing the fully qualified name, which matches how the other listeners will read. I did consider adding our own small analytics wrapper so the SDK is referenced in only one place. I'm not doing that now: a one-to-one swap keeps this change mechanical and easy to review, and a wrapper can come later if we ever replace the SDK.

The same swap has to happen in several other places:
- `UpdateClickListener`, which imports `d` directly.
- `DownloadClickListener`.
- `FunTimeClickListener`, whose class comment names the mobstat call and needs rewording.
- Both toggle methods in `MenuPopup`.

I still need to search the whole project for any other `mobstat.d` references so none are left behind. Nothing else in the menu handler changes. The `MainActivity` cast in case 5 and the `Activity` cast in case 11 stay as they are. The event is still recorded before the action runs, so an exit or an activity switch is still counted.

A test should check that each menu position records exactly one event, with the same id and label string as before. Slots 8 and 9 should record only the event chosen inside the toggle method, with no second one from the listener. The full-screen and zoom toggles should record the event for the direction actually taken. The update, download and fun-time listeners should each record their single event before doing their work. Mocking or spying on `StatService` is probably the simplest way to capture these calls.